On a small phone screen (360dp wide), the trade strategy screen's order-type choices, such as the market trigger option, should each read on a single line. Nothing checks this today, so a label could wrap to two lines and look cramped without anyone noticing. The strategy test should catch such a regression.

The existing test in SpotStrategyTest opens TradeStrategyActivity from the spot screen, fills edit_0, edit_1 and edit_2, and goes on from there. It runs under the w360dp-h640dp-xhdpi qualifier, but it never looks at how the type labels are laid out. I want it to assert that the radio_trigger_market label fits on one line. I read it as a TextView and check getLineCount(), which reflects real text measurement only if text layout is real. Robolectric's default graphics mode probably doesn't measure glyph widths faithfully, so a wrapped label might still report one line. So I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class to get native text layout.

I check right after the strategy activity starts and before typing into the edit fields, so the assertion covers the screen as first shown. One label stands in for the group. The market trigger one is probably the longest or most at risk, though the other type labels may deserve the same check later. The 360dp width is the edge case that matters, and the class-level qualifier already pins it. The only other changes are a comment above the assertion and importing TextView and GraphicsMode.